setMainClientOrderItemBaseVo on RopBaseOrderResponse ignores its argument on the first call whenever mainBasicOrderItem is already set, and stores mainBasicOrderItem instead. A caller passing a real item has to call the setter twice. A non-null argument should be stored on the first call. mainBasicOrderItem should apply only when null is passed.

Right now the setter checks this.mainClientOrderItemBaseVo == null together with mainBasicOrderItem != null. So the first call overwrites whatever is passed with mainBasicOrderItem. A second call gets through only because the field has become non-null. After that, passing null clears the field. The result depends on call order and on the field's earlier state, and a value given on purpose is silently lost. The cause is that the test looks at the stored field rather than the incoming argument.

I'll change the condition to test the argument, mainClientOrderItemBaseVo == null. A null argument then falls back to mainBasicOrderItem when that is set, and any non-null argument is stored as given. When mainBasicOrderItem is null, a null argument is still stored as null. The Javadoc needs rewriting to match.

The other copy of this class has the same guard and needs the same fix. I still need to check callers that relied on the first call being replaced.

Tests should pin down the following, each with mainBasicOrderItem = A:
- a first call with B stores B;
- a call with null stores A;
- with mainBasicOrderItem null, a null argument stores null.